Calls from hidden numbers are supposed to arrive quietly: no ringing, but still recorded in the phone's call log so the user can see them afterward. Right now the silencing has no effect, because these calls are blocked outright. They should instead go through silently, with a normal system notification, and the test covering hidden numbers should expect the call to be allowed.

In the hidden-number branch of CallReceiverService, the response sets disallowCall true, rejectCall false, silenceCall true, skipCallLog false and skipNotification true, then returns before any API lookup. The comment calls this an unobtrusive block. The trouble is how CallScreeningService treats these flags. Silencing only applies to calls that are not disallowed, and skipping the notification only applies to calls that are disallowed. So the current mix is self-contradictory, and in practice the call is simply blocked. The fix is to allow the call (disallowCall false) and keep silenceCall true. Because an allowed call cannot suppress its notification, skipNotification also has to be false. I'll update the Chinese comments to explain that the two flags each depend on the call's disallow state.

The other option the code points to is leaving hidden calls blocked and dropping silence. That contradicts the stated intent of silent handling, so I'm not taking it. The rejection path further down still disallows and rejects, and only its comment changes: both paths keep their call-log entry, but only that one shows no notification. In CallScreeningTest, the loop over the hidden inputs "" and "+" should now assert that disallowCall is false while still checking that rejectCall is false and silenceCall is true. It would be worth also pinning skipNotification to false there.